The jobs tests that start from the launcher's home page lean on details that no longer hold. The home-page check asks whether the interstitial ad has finished loading, but all it should confirm is that the page created its ad. The case with an unreachable server sets up a whole second stub device just to get a closed port. The suite should state only what it means to check and keep every image load on the test machine.

Right now the home-page test ends with assertFalse(HomePage.interstitialAd.isAdLoaded()). That ties the test to the ad object's loading state, which probably depends on the ad SDK and on timing, not on anything our code decides. What the test really cares about is that HomePage sets up an interstitial when it opens. So I check that HomePage.interstitialAd is not null, which needs the assertNotNull import. That pins down creation and leaves loading out.

In aBodyThatIsNoArrayOrAnUnreachableServerKeepsTheStoredList, the "closed" server comes from a second call to Start.device(), which is then stopped. As I read it, Start.device() does more than serve files: it also points Picasso's loads at this machine. Calling it a second time likely re-points that shared setup at a server we are about to shut down, so the first `server` is no longer the one Picasso uses. I get the unreachable address from a plain FileServer.start(new File("stubs/images"), 0) instead. Port 0 gives a free port, and stopping it leaves a URL that nothing answers, with no side effects. That needs imports for java.io.File and stubs.FileServer. I also note on the Start.device() call in the category test that it keeps Picasso local, so nobody drops it as unused. The test must still show that the stored list survives both a non-array body and a connection refused on the closed port.